Fragments built on the live-data base classes keep casting `viewModel` to their own view model type, even though that type is already their generic parameter. The casts clutter every observer setup. Fragments should reach their typed view model directly, with no casts, and behave exactly as before.

In this fragment, `IntegralStoreFragment` extends `BaseLiveDataFragment<IntegralViewModel>`. Yet it wraps `viewModel` in `((IntegralViewModel) viewModel)` before each `observe` call on the province, city, district and depot LiveData. Elsewhere, such as in `IntegralMoneyFragment`, calls like `viewModel.requestConsumePromotions()` already work without a cast. So the field probably carries the generic type, or should, and the casts add only noise. `UserNewFragment` does the same with `initViewModel(MainViewModel.class, false)`. That one needs the method to return the requested class's type, which I still need to check in the base fragment classes.

The fix is to drop the casts everywhere. I won't add typed getters in each subclass, because that would duplicate what the generic parameter already gives. The observers, their owners (`this` here, `getViewLifecycleOwner()` elsewhere) and the handlers stay the same, so behaviour does not change. The real check is that every affected fragment still compiles. Any fragment whose generic argument differs from the type it used to cast to would then fail to compile, and I need to watch for that.